DownloadManager's priority-setting, prioritizing and request-lookup methods can run while other threads are changing the download request list. That can corrupt the queue order or make a lookup fail partway through. These operations should behave consistently when called from several threads at once.

Today setDownloadPriority, prioritizeDownload and getDownloadRequest read _downloadRequests, or reorder it, without holding any lock. prioritizeDownload checks indexOf and then acts on the result. getDownloadRequest iterates the list with a for-each loop. If another thread adds or removes requests at the same time, the iteration can throw a concurrent modification error, or a request can be found and then moved while the list has changed under it. The other methods that change _downloadRequests probably synchronize on the manager already, but that still needs a look. If they do, making these three methods synchronized puts them under the same monitor.

I prefer synchronized methods over a concurrent collection here. The check-then-act sequences still need to be atomic, and a thread-safe list alone would not give that. The id-based overload calls getDownloadRequest and then setDownloadPriority. Each call locks in turn, so the pair is not atomic, and the lock is released before the next call takes it, so the monitor is never re-entered. A test should run priority changes and lookups alongside add and remove calls, and check that nothing throws and the ordering stays coherent.